The referral-code screen's view model no longer compiles against the reworked base view model. The base now takes separate type parameters for state, incoming actions and outgoing navigation events. State is read as currentState, and the sign-up form is a property on the repository service. Bring this screen in line so onboarding builds again.

SplitProfileReferralViewModel declares BaseViewModel with two type arguments: the state and SplitProfileReferralAction. It reads the referral code through state and writes to repositoryService.getSignUpForm(). Both the continue and skip handlers send SplitProfileReferralEvent.NavigateToBirthday through sendAction, so the second type slot is really being used for navigation events. The base class now wants state, action and event as three parameters. I'll pass SplitProfileReferralEvent in the event slot. I'll use Any for the action slot, as SplitProfileNameViewModel does, since actions here seem to reach the view model as direct calls like onSkipButtonClick. I could keep SplitProfileReferralAction in that slot, but that only makes sense if the base's action dispatch is really used here, and that still needs a look.

Beyond the signature, the changes are mechanical. Reads of state become currentState, and getSignUpForm() becomes the signUpForm property. The behaviour stays the same: continue stores the referral code as typed, even an empty one, and skip clears both the state and the form to "". A test should check both paths: the form's referralCode ends up equal to the typed text or empty, and NavigateToBirthday is emitted. This screen's Factory may also need the non-generic ViewModelFactory, so that is worth checking.